The swap icon content in the menu still types its composer as the opaque `K.p_2` and tests its remembered slot against `K.k.a`. That makes the code hard to read and out of step with the other menu composables. It should use the standard Compose runtime types.

`SwapIconContent` is the `AnimatedVisibility` content for the swap icon. Today it implements `Function3<t.k, K.p_2, Int, Unit>` and takes its composer as `K.p_2`. When it caches the click lambda, it compares the slot value from `H()` with `K.k.a`. Those names say nothing to a reader, so it is hard to see that this is the usual remember pattern. In that pattern a new lambda is stored with `Z` only when `stateChanged` or the callback key changed, or when the slot is still empty. The sibling menu classes are moving to `androidx.compose.runtime.Composer` and `Composer.Empty`, so this file should match them.

I will only swap in the named types: import `Composer`, use it in the `Function3` supertype and in the `invoke` parameter, and compare against `Composer.Empty`. The remember logic stays the same. The member calls `f`, `H` and `Z` on the composer stay as they are, and I need to check that they still resolve on `Composer`. Callers that pass this as content probably need to agree on the type too. A useful test checks that the click lambda is reused across recompositions when the inputs are unchanged, and is rebuilt when `state` or `onClick` changes.